The animated error mark in DrawErrorView keeps telling its draw-complete listener that it has finished on every frame after the mark is fully drawn. It also keeps redrawing forever. Whoever listens should hear about completion exactly once, and a finished mark should stop animating.

In onDraw, once the second stroke's line2_x reaches half the view's width, the code calls listenter.onDrawComplete(). Execution then falls through to the tail, which schedules the next frame after 5 ms. line2_x stays at or past that threshold, so every later frame fires the callback again, and the redraw loop never ends. Anything the listener does, such as moving to a next step, would repeat. The view would also keep using the CPU while it shows a static mark.

I track completion with a boolean field so the listener runs only on the first frame that crosses the threshold. I then return before the rescheduling at the bottom, so the loop ends. The null check on the listener moves inside, which means the loop still stops when nobody listens. Guarding only the callback would leave the endless loop in place, and only returning would still need the flag if something else triggers another draw. A test should lay out a view of fixed size, draw it well past the number of frames the animation needs, and assert the listener ran exactly once.